ImageLoadUtils is hard to read and maintain because it builds its Glide requests from unclear single-letter calls and types such as jz3, m13, n70 and l90. I want it rewritten against Glide's public, named API. Callers should pass ordinary Glide request options, and loadImageWithPlaceholder should still center-crop, circle-crop and show the error drawable as its placeholder. Nobody can safely change the current code without first guessing what each call means.

Today loadImage takes an options parameter typed jz3. When it is null, it substitutes jz3().b(). It then chains .i(), .J(imgUrl), .a(requestOptions) and .H(view) on the Glide request. loadImageWithPlaceholder combines n70 and l90 inside m13 and passes them through .w(..., true) and .l(R.drawable.mediacommon_bg_img_error). From the call order and the method name, these probably map to load, apply, into, MultiTransformation of CenterCrop then CircleCrop, transform and placeholder. I plan to use those names directly and type the parameter as RequestOptions. I am not keeping the opaque aliases, because their whole cost is that nobody can read them.

Two points need care. What jz3().b() and .i() did beyond the defaults is unclear, so a plain RequestOptions() default and a bare load(imgUrl) may not behave exactly the same. I should check this. The crop order must also stay center first, then circle. Every caller of loadImage that passes options has to switch to RequestOptions. The comparator that now refers to OfficialMaterialCache.CacheFileInfo is part of the same cleanup. A test should pin down that null options still load the URL into the view, and that loadImageWithPlaceholder applies both transformations and the error drawable as its placeholder.